The dialog opened to pick a category when publishing a DIY wallpaper is wired to the wrong class. CancelDispatcher and the other dispatchers still refer to SetWpSuccessFragment, or to SelectDialog, for it. They should all point to the dedicated DIY category dialog so the category picker behaves the same everywhere.

In CancelDispatcher, case 4 fetches SetWpSuccessFragment.Companion and then returns. That case belongs to the same category-picker flow whose show path in ClickDispatcher builds the DIY "choose category" dialog. That show path is being moved to DiyCategoryDialog, so it builds through its companion's getArgs() and setClickListener. The item listener is also switching from SelectDialog to DiyCategoryDialog. If CancelDispatcher keeps naming SetWpSuccessFragment, the cancel path points at a different class than the dialog that is actually shown. The leftover import would then tie this file to a dialog it no longer has any part in.

The fix is small. I swap the import to com.tallatro.wallpaper.ui.diy.publish.DiyCategoryDialog and have case 4 reference DiyCategoryDialog.Companion. I could drop the unused local entirely, but it stays to match how the other cases are written. It has no visible side effect here beyond touching the companion. A test should check that cancelling the category dialog still reaches case 4 and returns without error. It should also check that the other cases behave as before.